A note that a student writes while reading a book does not reliably connect to the My Notes screen. Once the reading screen uploads a highlighted line with a thought, the note should show under that book in My Notes with the right counts, for example "1个想法1个划线" for one quote carrying one thought. Deleting it there should remove it everywhere: from the book's detail list, from the My Notes overview when it was the book's only note, and on the server, so the reader cannot still find or delete it. Otherwise the two views of a student's notes disagree.

There are two ways into a student's notes. The reading screen stores a BaseBookNote locally through BookNoteDbUtils and later uploads the unsynced ones in bulk with NoteUploadTask. It then marks them isSyncSuccess and records a server quoteId. My Notes, MyNotesActivity and its per-book detail screen, reads notes back from the server and offers a "删除" action on each row. For the two to agree, the upload and the My Notes listing have to work on the same server-side record. Deleting from My Notes also has to remove that record, so that the reader's own delete path, ReadingNoteApi.deleteQuote, no longer finds it. I suspect they currently go through different data or endpoints, and I still need to check where the listing and the delete actually land.

The fix belongs where the reader's upload is stored and where My Notes reads and deletes. It should not be a special case in the My Notes screen. Patching the screen to merge in the local database would make the overview look right on one device while the server still holds a stale quote. The outcome I want is one server record per quote, created by the bulk upload and addressed by the quoteId the server hands back. Both the My Notes delete and deleteQuote should act on that record.

There are some edge cases. A single BaseBookNote that carries both a quote and a note text has to be counted as one thought and one line, so the overview shows "1个想法1个划线" and not two items or zero thoughts. When the last note of a book is deleted, the book should disappear from the My Notes overview entirely, not stay as an empty entry with zero counts. The upload is asynchronous, so the quoteId only becomes meaningful after the sync state flips. After a delete, a second delete of the same quoteId should report an error, not succeed quietly. Here the error code 1 is what I expect back for a quote that no longer exists.

Apart from the server-side handling, which lives outside this test file, the test needs a small helper. The existing rowWithText finds a list row by contained text. But inside a row I need to click exactly the "删除" text view, not the whole row or a view whose text merely contains the word. I'll add a recursive textView(View, String) that walks the view tree and returns the first TextView whose text equals the given string, or null.

The test should follow the student's path end to end. It inserts a note for user 1001 on book 103 (chapter 3, "大禹治水"), collects the unsynced notes with getBookNotesBySyncState, converts them with getUploadBookNoteBean, and runs NoteUploadTask. It waits until the stored note reports sync success and reads its quoteId. Then it opens My Notes, finds "上下五千年" and checks the counts, opens the detail screen, and checks that the "三过家门而不入" row shows "他真能坚持。". It deletes that row, then asserts it is gone from the detail list and that a freshly started My Notes no longer lists the book.

Finally the test calls ReadingNoteApi.deleteQuote with the saved quoteId and waits for the callback, using an AtomicInteger with a sentinel of -100. It asserts the error code is 1. That last step pins down that the My Notes delete reached the same record the reader uses, and did not just hide it from one screen.